The map fragment is out of step with the code around it and no longer builds cleanly. It calls accessors, listener hooks and event-bus methods under names the collaborating classes do not expose. It also treats values that can be missing, such as the tracker's location or an error event, as always present. I want the fragment brought in line with the current view-model, map view, event bus, base fragment and requirement-screen APIs, as sibling fragments already are. Selecting a point, hiding loading and the "error 10 → pick a city" flow should keep working.

Today the fragment reads the zoom through a currentZoom property on MapContainerView. It reads the loading and error LiveData through getLoading() and getError2(). For error code "10" it posts to EventBus with a method m and an event built by e_2(), names whose meaning is unclear. It reports a confirmed selection through ListenerRegistry and hides loading with setLoadingVisible. It also declares showInfo as an override, though nothing in MapListener that I am touching declares it. The neighbouring code has moved on. SelectAddressFragment now uses EventBus.getDefault() with isRegistered, register, postSticky and so on. RequirementFragment ends its loading paths with goBack(false). MapListener and MapContainerView now pass GeoPoint? through. So I align this fragment with them.

Concretely, I use getCurrentZoom() for the zoom and property-style loading and error on the view model. I post a CityEventHandler.CitySelectedEvent through post(). I notify RequirementView.listener?.onRouteEnd() in place of the registry, and I call goBack(false) where setLoadingVisible was. I drop the override from showInfo. I considered keeping ListenerRegistry as an indirection, but the requirement screen now owns the route callbacks. Going to its listener directly avoids a second source of truth.

On nullability, defaultCenter becomes GeoPoint?, since LocationTracker may have no fix yet. The error observer compares errorEvent?.errorCode, so a null emission is ignored rather than crashing. Callers of defaultCenter probably need a look to confirm they handle null. A test should pin down three things. An error with code "10" posts exactly one CitySelectedEvent, and other codes or a null event post nothing. Confirming a selection invokes onRouteEnd on the requirement listener. getZoom() returns null when no map view exists.